With the native Dubbo registry, when a second provider registers for the same service and category, subscribers are told about only that newest provider. The earlier one drops out of the registry's view, so consumers see a single provider and lookup misses the others. The registry should remember every provider registered under a service and category, and every notification should carry the full set.

Today the register path builds a fresh single-element list holding only the incoming URL. It stores that list under the key path + "-" + category, for example "com.foo.DemoService-providers", overwriting whatever was there. It then notifies with that one-element list. So every registration wipes out the previous ones for the key, and listeners only ever hear about the latest URL. The fix is to accumulate instead of replacing. I'll use putIfAbsent to create the list once per key and then add the URL to it. Registrations can race, so the list is a CopyOnWriteArrayList. I'll check contains before adding so that re-registering the same URL doesn't duplicate it. I notify with a copy in a new ArrayList, so a listener never holds the live, mutating list.

This code still replaces notifyListenerMapping for the URL with an empty set. I'm leaving that alone here, though it probably deserves a look. A test should register two providers after a subscription and check three things. The last notification should contain both URLs. lookup on the consumer should return two. After unsubscribe, a further registration should produce no new notification.